The floating editor dialog ignores the colours a caller configures. Hint colour, text colour, confirm-button text colour and confirm-button background come out wrong: black or some arbitrary colour instead of the resource the caller asked for. When the user types and the submit button becomes enabled, its text colour and background reset to the built-in white-on-checked style, wiping out any custom styling. There is also a lifecycle problem. If a new dialog is opened before the previous one is destroyed, the old one's teardown clears the shared callback and options, so the new dialog loses them. Custom styling should hold throughout, and overlapping opens should stay independent.

The options object holds colour resource IDs, which the getter names make clear: getEditHintColorId, getEditTextColorId and getAffirmContentColorId. getAffirmBackground is checked with `> 0` like the others, so it is probably a resource ID too. Right now these IDs go straight into setHintTextColor, setTextColor and setBackgroundColor. Those methods expect ARGB colour ints, so the raw ID is read as a colour and produces garbage. The fix is to resolve each ID through ContextCompat.getColor(this, id) before applying it. That matches how the default white is already resolved elsewhere in the class.

The second problem is in the text-change handling. When content becomes non-empty, the code enables btnSubmit and unconditionally sets white text and the common_radius_search_btn_checked background. That overrides anything the options applied at setup. I want the default styling to apply only when the caller has not customised it. White text applies only when getAffirmContentColorId() is not positive. The checked background applies only when neither getAffirmBackground() is positive nor getAffirmBgDrawable() is non-null. The disabled branch stays as it is: it still forces the grey default background. Whether that should also respect custom styling is a separate question I am leaving for now.

Third, mEditorCallback and configOptions are static. They are set in the static open method before startActivity, because onCreate reads them. destroyStaticOption nulls both. If a second dialog is launched while the first is still finishing, the first one's teardown runs after the second's setup and wipes the second dialog's state. Moving the data into Intent extras would be cleaner, but the callback is an arbitrary object and the options hold a Drawable, so neither is parcelable. That would be a much larger change. Instead I will keep a static counter, sOpenCount, that the open method increments, and capture it into an instance field, mOpenCount, in onCreate. destroyStaticOption then clears the statics only if this instance's captured count still equals the static count, meaning no newer dialog has been opened since.

One edge case: if an activity is recreated (for example on rotation), onCreate captures the current count again. It stays the latest, so it can still clean up, which is fine. If two opens happen before either onCreate runs, both instances capture the same final count, and the first to be destroyed clears the statics. That is rare and acceptable. The counter is not synchronized, but opens happen on the main thread.

For tests, I would assert three things. First, the hint, text and button colours equal ContextCompat.getColor for the configured IDs. Second, typing text keeps a custom button text colour and background while still enabling the button. Third, opening dialog B before dialog A is destroyed leaves B's callback and options intact after A's destroy, and destroying B then clears them.